The feed screen's view model no longer builds against the current versions of the pieces it depends on. These are the race key types, the failed-post reporter, the retry controller, the content filter defaults and the performance monitor. Their names, packages and members have moved on, but this class still uses the old ones. It should keep behaving exactly as it does today: default filter first, fallback on error, live-race detection, upload progress handling and trace reporting. It just needs to use the APIs as they now stand, so the feed compiles and ships again.

Today FeedViewModel wires a RetryController to retryFailedPostsUC::execute and forwards each upload progress event through uploadQueue.handle. It seeds filtersState with ContentFilter.default() and falls back to the same single filter in handleFetchError. It ends the "feed_filters_load" trace with performanceMonitor.stopTrace on both paths: with true on success and with the error message on failure. For the race, it checks whether the fetched key is a racekey.RaceKey.Value and maps its raceId into the local RaceKey.RaceIdHolder, otherwise RaceKey.EmptyRaceKey. None of those names line up with the dependencies any more. The local RaceKey now lives under app.race. The fetched one is app.race2.RaceKey with an idRace field. The reporter's entry point is reportFailedPosts, the controller takes handleEvent, and the default filter is ContentFilter.latestFilter().

The performance monitor is the one spot where I have a choice to make beyond a plain rename. The old single stopTrace served both outcomes through overloads. The monitor now distinguishes success from failure by name, so I call success("feed_filters_load", true) after filters arrive and failure(...) with the localized message in handleFetchError. This keeps the same trace name and the same arguments, and only makes the outcome explicit. I'm not inventing a wrapper or adapter to keep the old names alive. The rest of the codebase is being moved to the current APIs too, so an adapter would just add another layer to remove later.

The edge cases are mostly about not changing behaviour during the move. The initial filter state and the error fallback must stay identical, so both switch to latestFilter() together; the comment already says they are meant to match. The race mapping has two different RaceKey types in play, and it's easy to mix them up. The type check has to be against the fetched app.race2 type, while the emitted values come from the imported local one. Only Value counts as a live race; every other fetched key still clears to EmptyRaceKey.

A test should pin down several things. A failing filter flow emits exactly one latest filter and reports a failure trace with the message. A successful flow reports success and emits what it received. A Value race key yields RaceIdHolder carrying its idRace, and any other key yields EmptyRaceKey. Progress events reach the retry controller's handleEvent.